The data-validation pass in TaskTreeDown's background work is hard to follow. It checks that person names are unique, that gender, father and mother are valid, and that no spouse is listed twice. It reuses the vague local name `sp` for the split father, mother and spouse lists, and uses `test` and `test2` for the collections of names already seen. Anyone reading or changing these checks has to trace each variable to learn what it holds. The locals should have names that say what they contain, with no change to the checks or to the error report they write.

The validation loop walks GeneralValues.listMans by index. For each person it checks, in order, name uniqueness, gender, the father field, the mother field and duplicate spouses. Each failure appends an HTML line to writer and sets testError. Name uniqueness uses a list called `test`: a name is flagged if indexOf finds it already there, and is added otherwise. The father and mother fields are split on ':' into a local array `sp`, and each part goes through isPerson. The spouse field is split into another `sp`. Each entry is normalized with GeneralUtils.newRzdChar and cut at "±" if present. The entries are then checked against a second list, `test2`.

The problem is readability only. Three separate arrays share the name `sp` in sibling blocks. `test` and `test2` say nothing about what they hold, and `test` sits right next to the unrelated boolean testError. I want each name to say what it holds: `names` for the person names seen so far, `fathers` and `mothers` for the split parent fields, `spouses` for the split spouse entries, and `spouseNames` for the spouse names seen for the current person.

I could pull each check into its own helper method, which the numbered comments almost invite. But that changes structure: the helpers would need writer, mResources and the loop index, and testError is set from inside each block. Renaming is the smallest step that fixes the confusion and carries no risk to behaviour, so I am limiting it to that.

I need to check that every use is renamed in its own scope. The `sp` arrays are each declared inside their own if block, so renaming them separately causes no clash. In the spouse block, `sp` must be renamed in both inner loops, in the newRzdChar assignment, in the "±" indexOf and substring, and in the error message that prints the duplicate. `test.clear()` after the outer loop and `test2.clear()` at the end of the spouse block must follow as well. `p` is declared outside these lines and stays as it is. The loop counters `k` and `m` keep their names. The error text still prints GeneralValues.listFather.get(i) and listMother.get(i), not the split parts, and that stays unchanged.

Nothing outside these locals needs to change. They are method-local, and no other code file is touched. The compiler will catch any rename I miss, because a leftover `sp` or `test2` would fail to resolve once the declaration is gone.

A test should confirm that the generated report is unchanged. That means feeding in a dataset with a duplicated person name, an invalid father part, an invalid mother part, and a spouse listed twice, once with a "±" suffix on one of the entries. It should then check that the same error lines appear in the same order and that testError ends up true. A clean dataset should still produce no errors and go on to draw the tree.